The API client's `dmaPermission` is stubbed today: the Koin module passes a lambda that always answers false, so the client never reports the user's actual DMA permission status. The comment even lists it among the pieces not yet built. The permission should come from the real status source that the rest of the module already provides, the `DeviceIdProvider` singleton. It should also answer "not given" when no status is known yet, so requests stay correct before consent is settled.

Right now the `ApiClientConfig` single builds its config with `{ false }` in the `dmaPermission` slot. That is a plain `() -> Any?` that ignores everything. The stopgap comment above lists it as not built yet, and `DeviceIdProvider`'s doc says why: `ArgumentThunk` kind 4 needs a status to read, and `DeviceIdProvider` did not implement anything it could read. Meanwhile `DeviceIdProvider` is registered as a single in the same module, with no members. So the permission stays false no matter what the user chose.

Now that `DeviceIdProvider` implements `StatusSource` with a `StatusStore`, kind 4 can read the store's `StatusValue` and its `isActive`. I'll pass `ArgumentThunk(4, get<DeviceIdProvider>())` and type `ApiClientConfig.dmaPermission` as `ArgumentThunk`. I could keep the field as `() -> Any?` and wrap the source in a fresh lambda here. But the other wiring already routes through `ArgumentThunk` kinds, and typing the field that way keeps the one reading of the store in a single place rather than duplicating it inline.

I should also drop the `dmaPermission` note from the "left out" comment; ConsentSource and the rest stay listed. The edge case is a store whose state is still null. Kind 4 should then answer false, matching today's behaviour, and `isReady()` reports that case. Since `DeviceIdProvider` is a single, the thunk and any writer share one store. A test should pin down three results: false when the state is null, false for an inactive value, and true once an active `StatusValue` is set.